Repositories report failed requests inconsistently: one hands back the failed response as a "message", others as an "exception" or as "data". This should be one consistent error result carrying the failed response, so shared network-handling code and view models can treat every repository's failures the same way.

Today, in the question-list call, both the suspendOnError and suspendOnException branches emit Resource.Error with `msg = this`. Here `this` is the Sandwich failure receiver, not a string. Other repositories pass the same receiver as `exception` or `data`. Failures carry the same thing everywhere, but under different names, so they cannot all target one Resource type. I am settling on a single nullable field, `apiResponse`, typed as ApiResponse<*>?. It keeps the whole failed response. I am not splitting it into a message field and an exception field, because callers can still tell an error from an exception by its type and read whatever detail they need. The field is nullable because some paths emit an Error without having a response at all.

Every repository constructing Resource.Error has to switch to the new name. Some flow signatures probably also need their nullability brought in line with what the view models expect. A test should check that a server error response and a thrown exception each produce a Resource.Error whose apiResponse is that exact failure object.